AppDatabaseHolder does not build right now. It imports a repository type that no longer resolves, and it passes `MTMyApplication.instance.requestFeedback()` to Room, but the application class has no such method. The holder should build against the current data source and open the shared database with the application context. Other code such as the view model factories also needs to reach its repository.

The holder takes a constructor parameter typed as `app.camera.vm.vm.repository.db.repository.db.CameraRepository`. It also has a misspelled private field, `cameraRepositor`. The lazy `databaseLazy` builds the Room database inside `synchronized(AppDatabase.lock)` and guards it with a null check, so only one database exists per process. The first argument it passes to `Room.databaseBuilder` is `MTMyApplication.instance.requestFeedback()`. The new `MTMyApplication` only exposes `instance`, `context` and `appModule`, so that call fails.

Elsewhere the factories alias `app.feedback.viewmodel.getfeedback.coroutine.datasource.DataSource` as the store type. I'll import that class under the alias `CameraRepository` so the body keeps its names.

I'll make the parameter a public `val cameraRepository`. That fixes the spelling, and `CameraViewModelMT` can now reach it, since it now aliases `AppDatabaseHolder` as its repository.

For the context I'll use `MTMyApplication.instance.applicationContext` rather than `MTMyApplication.context`. Both refer to the same object once `onCreate` has run. Either way, `instance` is a lateinit, so touching the database before the application's `onCreate` would still throw.

The lock and null check stay as they are. A test should check that two holders share one `AppDatabase.instance`. Any callers that still use the old private name need a look.